The company management screen reachable from the Me tab needs reliable per-state member counts and a working way to re-invite people who have not joined yet. Admins should see how many colleagues are disabled, waiting for review and approved, plus the total. From the waiting list they should be able to pick a not-yet-active member and send the invitation again. On success they should get an "邀请成功" confirmation and the server should record the invite for that account. Without this, admins cannot follow up on stalled onboarding.

In the test fixture the mock server already seeds three company members and an outside contact, and all four are active. The new scenario adds two more users to company 1, org 12: one with state 0 and one with state -1. On the management screen I expect one disabled user, one waiting for review and four approved, for six colleagues in total. That means state -1 counts as disabled, state 0 as waiting, and the active state as approved. The assertion pins the exact joined screen text, "已停用 | 1人 | 待审核 | 1人 | 已审核 | 4人 | 6位同事", so the labels, their order and the totals have to come out exactly like that. The counting logic and layout ids belong to files I still need to check.

For the re-invite flow, tapping unverify_user_layout should open an activity with a ListView whose id is users, listing only the waiting users. Zhou Qi should be the first row. Selecting that row and pressing right_text_tv sends an invite. I drive the selection through performItemClick rather than a touch, so the selection has to be handled by the list's item click listener. The mock server needs an "invites" collection that records the posted account, and the app must show the "邀请成功" toast when the call succeeds.

Edge cases: the disabled user must not appear in the waiting list, and the outside contact has to count toward the approved total. The test imports ListView and ShadowToast. It checks the latest toast text and that the first invite record carries account 13800000004.